In DirectoryListFragment, the fragment-result listener for state changes reaches every fragment member through a local alias, `fl`, that points at the fragment itself. The alias adds noise and makes readers wonder whether some other fragment is meant. The listener should read as plain fragment code and behave exactly as it does today.

Inside the fragment's setup, the code assigns `this@DirectoryListFragment` to a local `fl` and then routes every call through it. That covers registering the listener for "KEY_ACTION_STATE_CHANGE", finding the container id from `requireView().parent`, getting `parentFragmentManager`, and passing the fragment's `tag` when it replaces itself with MapPinFragment. The lambda passed to setFragmentResultListener does not have a receiver that would shadow these members. The only receiver in play is inside `commit { }`, which is a FragmentTransaction scope. So the alias protects nothing, and I can call the members directly and drop the local.

The one place to be careful is `tag` inside `commit`. FragmentTransaction has no `tag` property, so it still resolves to the fragment's tag, which is what `fl.tag` gave. Other files are changing alongside this one, and I probably want a quick look to confirm none of them rely on this alias. A test should check that state 0 still puts MapPinFragment in the same container under the fragment's tag, and that any other state still reloads the benefits when `viewModel.storeTypeSelected` is not null.